The small elevation graph can show the wrong curve. If the trail's trace changes while elevation smoothing is still running, the finished job draws a curve for the old trace, and no refresh follows for the new one. The record graph path has a similar problem: overlapping smoothing jobs are not really prevented. The graph should always end up showing the current trace, and only one job should run at a time.

Today the trail path saves the trace signature in cachedTraceSignature, so the newest trace is known even when no new job starts. It then returns early if mAsyncTaskInProgress is set. That guard only works if something sets the flag. As far as I can tell this method never sets it, so concurrent jobs are not actually stopped. I want to set the flag when the job is started. I also want to capture the signature the job was built from in a final local. When onJobDone runs, I compare that captured value with cachedTraceSignature. If they differ, the trace changed during the run and the result is stale. In that case I clear the flag, null out cachedTraceSignature so the next update is not skipped as already cached, and call forceUpdate(null) to rebuild for the current trace, dropping the old points. The success branch must also clear the flag, and I still need to check that it does. Otherwise the view stays locked after the first job.

The record path (openedRecord's location path, smoothed with 200 and true) has the same missing flag set. There I set it before doJob and clear it first thing in onJobDone, before the "parent trail changed" early return. If I cleared it after that return, the flag could stay set for good. A test should change the trace signature mid-job and assert that the stale points are not drawn and that a second job runs. It should also check that after any callback the flag is false.